Opening the IrideRoleSetter servlet without a session, or signing in with an idProcedimento that is not a number, currently fails inside the servlet instead of sending the user to the home page with a login failure, as other login problems do. Users who are already authenticated are also treated as unauthenticated on every request, so their role is rebuilt each time rather than kept. Both cases should end on the home page with the exception shown, and a signed-in user whose request parameters match the stored role should keep that role.

When the user is not authenticated, service reads codiceFiscale, codiceRuolo, idProcedimento, denominazione and htIride2 from request.getSession(false). With no session, that call returns null and the first getAttribute throws before anything is logged or redirected. Three of the strings get empty defaults, but htIride2 does not. It goes straight into loadUtenteIride2VO, which needs a non-null map. idProcedimento is handed to new Long outside the try that collects login failures, so a null or non-numeric value escapes service as a NumberFormatException.

I'll switch those reads to getSession(true). A sessionless request then gets a new, empty session, every attribute comes back null, and the existing defaults apply. I'll add an empty Hashtable default for htIride2 so loadUtenteIride2VO always gets a map. For idProcedimento I could give it a default the way the other strings have one. But there is no meaningful default procedure, and a missing one is a real failure. So I'll wrap the conversion in its own try and store the NumberFormatException in e. That is the variable the rest of service already uses for login failures, so the user is redirected to the home page with the error, which is what the test checks with id="exception". The comments about needing an existing session and a non-null htIride2 become wrong and need updating.

isAuthenticated has its own flaw. It sets a codice ruolo on ru from the session attribute "ruolo" and then compares ru's codice fiscale, ruolo, ente and idProcedimento against the request parameters. That ru is not the role built at login, so the check tests the wrong object. Its last comparison calls equals between getIdProcedimento() and a String parameter. That is probably a Long, so it never matches and authentication always fails. I'll read the RuoloUtenza that login stores under "ruoloUtenza" and compare String.valueOf(ru.getIdProcedimento()) with the parameter. I still need to confirm that login stores the role under exactly that key. The null and isValid checks already cover a session without a stored role.

The XML parsing that fills htIride2 now rethrows parse errors and runs one call at a time. That probably means a malformed XML string also lands as a failure and no longer leaves stale data in the shared map. I should check that the exception reaches e through the existing try.

The servlet test should open /servlet/IrideRoleSetter with a fresh cookie manager and no session and expect the home page with the exception marker. It should also sign in with idProcedimento "x" and expect the same result. A third case signs in normally, makes a second login impossible for that codice fiscale, and then asks again with matching parameters. The page should show the stored role rather than a failure, which shows the stored RuoloUtenza is reused.